The big-city picker still reads a city's identifier from the old `id` field. The region data has moved to a different `CityInfo` shape, so the picker no longer lines up with it. Preselected provinces are not restored, the adapter highlights the wrong entries, and the ids sent back to the caller are wrong. Picking, including the special 全国 (whole country) entry, should work again against the current region data.

In BigCityActivity, province and city identity runs entirely through `CityInfo.id`. That covers several places: matching incoming `provinceIds` against `allCities`, building the id list for `cityAdapter.setSelectedIds`, spotting the 全国 sentinel (-100) in `toggleCity`, and packing the ids into the result Intent. The region model now keys entries by `areaId`, with `areaName` and `parentId` alongside it. CityActivity, CustomActivity and BaseActivity are moving to those names as well, and BaseActivity now reads cities from `RegionData.findCityById`. So every read of `id` in this activity has to become `areaId`. Any place left on the old field would either fail to compile or compare against the wrong value, which would quietly break preselection or the 全国 check.

I considered adding a compatibility accessor on `CityInfo` instead, but the other screens switch straight to the new field names, so a direct rename keeps things consistent. One thing I can't confirm from here is that the 全国 entry in the new data still carries -100 in `areaId`. I also need to check whether `selectedCities.contains(city)` relies on an `equals` that was written around the old field. A test should pass in preselected ids and check that the matching entries come back selected. It should also check that choosing 全国 clears the other choices, and that the result Intent returns the `areaId` values.